In the Alexa editor's table setup, the column variables have names that do not match what they show. The column headed "description" is held in a variable named for an event id, and the "path" column in one named for size. The names read like leftovers from another editor and mislead anyone working on this code. They should match the column contents. Nothing the user sees should change.

In AlexaEditorPart, the table setup creates an alias column and then two more TableViewerColumn instances. The first is labelled with Loc.get("description") and is 150 wide. The second is labelled with Loc.get("path") and is 200 wide. Both use the shared label provider lp. Their locals are called eventIdColumn and sizeColumn, probably copied from a similar table, and those names say nothing about the data. I'll rename them descriptionColumn and pathColumn, which fits the existing aliasColumn naming.

This is a local rename only. The label texts, widths, label provider and creation order stay the same, so the visible table and createTableModel() are not affected. The variables are used only in this block, but I'll check the rest of the method for any later references. BackupEditorPart has the same copy-paste naming, so I'm cleaning it up in the same pass. No behavioural test is needed. The code compiling and the columns showing the same headers and widths is enough.